The message-index row mapper's lambda parameters and its doc comment use column names that don't match the query's columns: client_key, sequence, type_index and dirty_mask. They should read sid, local_sequence, help_sequence and sequence, so the nullable fourth column and the mapper are easy to understand and keep consistent.

MessageIndexCursorMapper takes a mapper lambda over four columns. Today those parameters are named client_key, sequence, type_index and dirty_mask. The doc comment says dirty_mask in column 3 is the only nullable one. The query columns are actually sid, local_sequence, help_sequence and sequence. So the current names are misleading, especially "sequence", which today labels the non-null second column while the real nullable column is the fourth. I rename the lambda parameters and fix the comment so "sequence" in column 3 is the nullable one. The types stay (String, Long, Long, Long?), so this is a rename only.

The same stale names appear in MessageIndexConstructor's invoke and its signature comment. The QueryHistoryHasHoleFromIndexDesc mapper and constructor also still say index/hasMissingData instead of sequence/is_deleted. Those need the same rename so everything agrees. The JVM descriptor string doesn't change. A test should map a row where the fourth column is NULL and check that it lands in sequence on the Impl, and check that a NULL in the earlier columns still throws.